Saving a product from the product form goes wrong. The save step builds the product as if it were a settings record. It fills fields like url, email, phone, timeouts, retry counts and photo dimensions from the form, so what the user typed in category, barcode, prices, stock, unit and wholesale fields probably does not end up where it belongs. The favourite toggle is also treated as an "active" or "wholesale enabled" flag. Saving should store every form field in the matching product field, including the favourite flag, so products are kept exactly as entered.

Today SaveSettingsCoroutine takes a delegate, an optional existing ProductEntity called settingsInput, an onComplete callback and a list of form states. Those states have settings names: urlState, emailState, phoneState, timeoutState, retryState, delayState, pathState, limitState, sizeState, durationState, enabledState and loadingState. When invoked, it builds a ProductEntity with url, email, phone, timeoutMs, retryCount, retryDelayMs, imagePath, photoMaxWidth, photoMaxHeight, lockoutSeconds and cashEnabled. It reuses the existing id, or 0 for a new product, and carries over isDeleted and updatedAt. In a finally block it clears the loading state, and it calls onComplete only when the delegate returns true. The class comment even calls the result a settings entity.

The root cause is a naming and mapping mismatch, not faulty logic. The product form passes its states in form order: name, category, image, barcode, purchase price, selling price, stock, unit, minimum stock, wholesale minimum quantity, wholesale price, favourite, then the busy flag. The coroutine reads each of them under a settings meaning. The entity fields the form actually stands for are category, imageData, barcode, purchasePrice, sellingPrice, stock, unit, minimumStock, wholesaleMinQty, wholesalePrice and isFavorite, so I map to those. Nearby code calls the same favourite toggle activeState or wholesaleEnabledState. ProductEntity also carries an `active` alias that just mirrors isFavorite, which makes the confusion easy to repeat.

I keep the constructor shape and parameter order and rename every parameter to its product meaning. The positional order already matches how the form's dialog passes the states, so callers need no reordering. I also keep the class name, because other code probably refers to it and renaming it would widen the change. I could keep `active` on ProductEntity as a compatibility alias, but it invites exactly this mistake. I drop it so only isFavorite and favorite remain. The dialog code and the form-content class then need their "active" and "wholesaleEnabled" names changed to favoriteState, and I still need to check for any other readers of `active`.

The conversions stay as they are, each tied to the right field. A blank barcode becomes null through ifBlank. Purchase price, selling price and wholesale price go through parseDigits and stay Long. Stock, minimum stock and wholesale minimum quantity go through parseDigits, then coerceAtMost(Int.MAX_VALUE), then toInt, so oversized input clamps instead of wrapping. The id still falls back to 0 when there is no existing product, which marks a new one. isDeleted still defaults to false, and updatedAt still defaults to the current time when there is no existing product. The busy flag, now savingState, is still cleared in finally, whether the delegate returns or throws.

Beyond the form-content and dialog renames, I should check whatever constructs this coroutine, probably the sheet-content class that receives the same ordered states. Its arguments have to line up with the new parameter meanings. The Continuation-taking secondary constructor must forward the same order too.

A test should give each state a distinct value and assert that each one lands in its own ProductEntity field, especially the three price fields and the three integer fields. It should check that a blank barcode becomes null and that a stock value above Int.MAX_VALUE is clamped. It should check that id 0 is used without an existing product and that the existing id, isDeleted and updatedAt are kept when one is given. Finally, it should confirm that the saving state goes false after the delegate throws, and that onComplete runs only when the delegate returns true.